When a wallet collect request runs out of time, its countdown screen stays open. The user is left looking at an expired payment request with nothing happening. When the countdown reaches zero, the screen should close by itself so the user returns to where they were and does not act on a request that has lapsed.

MultiActionHandler is the shared handler that routes callbacks by its `type` field and casts `target` to whatever owner that type was created for. It already serves as a Notifier, a Volley response and error listener, and an ActionCallback. It does not implement the countdown view's end listener, so the PaymentCountdown screen probably has nothing it can hand to its CountdownView to react when time runs out. Rather than give PaymentCountdown its own anonymous listener, I am following the pattern this class already sets. I will make it implement CountdownView.OnCountdownEndListener and add `onEnd`, which casts `target` to PaymentCountdown and calls `finish()`.

As with the other interfaces here, this is only correct if the handler is built with the type meant for the countdown (21) and a PaymentCountdown target. Any other target would fail the cast, which is the contract the class comment already states. PaymentCountdown still needs to create a handler of that type and register it with its CountdownView, and I will check that wiring. A test should run a countdown to its end and assert that the activity finishes.